The question-loading code keys its per-question option lists with an opaque map type called through single-letter methods, such as b, e, c, d, g and f. Sibling query classes already work this way, and it is hard to read or trust. All of them, and the shared option loader that fills the lists, should use the standard long-keyed sparse array from androidx.collection instead. Loading behaviour must stay exactly the same.

QuestionLoader makes two passes over the statement. The first pass gives each distinct questionId an empty ArrayList in optionsById. That map is an unclear j.q_2 whose b/e/c calls mean contains, put and get. The second pass builds each Question and fetches its list with c. The loader's options method fills these lists, so the map type travels across class boundaries. QuestionWithOptionsQuery and QuestionQuery do the same thing, and QuestionQuery uses yet another type, LongKeyMap. I am switching to androidx.collection.LongSparseArray because its containsKey, put, get, size, keyAt, valueAt and clear line up one-to-one with the calls already in use. That keeps the change mechanical rather than a rewrite. A plain HashMap would box the keys and would lose the index access that the chunking relies on.

OptionLoader.loadOptions has to take LongSparseArray in the same change, or the callers won't compile. It still splits more than 999 keys into chunks of 999, and clearing a chunk must not lose options, because the lists are shared with the caller's map. Any other callers of loadOptions still need a look. A test should load more than 999 questions and check that every question gets its options. It should also check that a question with no options gets an empty list.